The theme detail screen has a cluster of bugs. Appended reply pages are numbered as if the thread had no earlier posts. After posting a reply, a background loop polls the web view with no end, even after the user leaves. JavaScript confirm prompts never show a usable dialog. The favourite state is not remembered when the thread is already saved or saving succeeds. A repeated or late "go back" can crash the screen. Restoring the screen does not rebuild the page properly. Each should behave correctly and the screen should stop crashing and leaking.

I'm starting with numbering. `appendReplies` calls `htmlBuilder.formatComments(replys, 0)`, so every appended batch is numbered from the start and not after the posts already on the page. The offset should be the number of posts already held, which is `themeDetail.getPostList().size()`. `getPostList()` may be null, so I fall back to 0 in that case.

The scroll-after-reply path is worse. It starts a raw `Thread` that loops while `commentWebView.getContentHeight() == 0`, sleeping 200 ms between checks. It has no upper bound, it reads a WebView off the thread that owns it, and it outlives the fragment. I could add a counter and a fragment check to that thread, but reading the WebView from a background thread would still be wrong. Instead I post a runnable on `handler`. If `getActivity()` is null it returns. If the height is still 0 it reposts itself with a 200 ms delay. Otherwise it sends `SCROLL_TO_POSITION` after the same 500 ms used in `appendReplies`. That keeps the 200 ms step and stops polling once the fragment is detached. It still polls with no limit while the fragment is attached and the height stays 0.

In `onJsConfirm`, the builder chain ends after the positive button. Nothing in that chain calls `show()`, and the method returns `super.onJsConfirm`, so the page never gets a usable answer, and there is no way to say no. I add a cancel button that calls `result.cancel()` and make the dialog non-cancelable, so the `JsResult` is always resolved. Then I show it and return true, since we now handle the confirm ourselves. `DialogInterface` is probably already imported for the positive listener, but I'll check.

The `collected` field is never set to true where the UI switches to the "saved" state. That happens both in the load result when `themeDetail.isFavourite()` and in the collect task's `onSuccess`. Whatever reads `collected`, probably the collect button guard, then disagrees with what the user sees, so I set it in both places. The sort-order and only-author comments also describe the flag flipping back in `onFinish` as if it always happens. I'll reword them to say `onFinish` runs only when the load fails, which I still need to confirm in `PageLoadTask`.

`scheduleBack` reuses one `backTask`. `Timer.schedule` throws `IllegalStateException` if that task was already scheduled, or if the timer has been cancelled. A second empty load therefore crashes. I catch the exception and log it through `Logger2`, checking its import. I also add `onDestroy` to cancel `timer`, so a pending back doesn't run against a destroyed fragment, and the catch covers later calls too. Dropping the single-task design for a fresh `TimerTask` each time would allow double navigation, which is worse.

When the screen is restored from memory, it calls `appendPage(themeDetail)`. That probably assumes an existing page to append into, and the recreated WebView has none. I build the full document with `htmlBuilder.format(themeDetail)` and, when it isn't empty, load it with `loadDataWithBaseURL` and reset the title from `section.getForumName()`. That needs a `TextUtils` import, and `section` must be non-null at that point. Tests should pin down five things. A second page's comments are numbered after the first page's posts. Scroll polling stops after detach. Confirm resolves both ways. `collected` is true for an already-saved thread. Two empty loads do not throw.